SplashFragment still overrides Fragment lifecycle hooks under short opaque names (T, V, i0) and calls NavHostFragment.H0, navController.e and n(). It also writes the b0 field directly instead of calling super. This makes the fragment hard to read and keeps it tied to a non-standard Fragment surface. The fragment should use the standard AndroidX Fragment and Navigation API names while behaving the same as before.

Right now the splash fragment overrides T, V and i0, which correspond to onCreateView, onDestroyView and onResume. V and i0 set this.b0 = true by hand, which is probably the field the base class checks to confirm that super was called. In i0 it gets the host with n(), typed as e, and casts it to NavActivity if it can. It then picks directions based on deviceConfig, takes the controller via NavHostFragment.H0(this) and calls e(directions). I am renaming these to the standard AndroidX names. The lifecycle overrides become onCreateView, onDestroyView and onResume. onDestroyView and onResume call super instead of setting b0, so the base class keeps its own bookkeeping. The host is typed as FragmentActivity and comes from getActivity(). Navigation goes through findNavController and navigate. This matches what WelcomeFragment, LoginStateObserver and the onboarding click listener are moving to.

Behaviour should not change. A host that is not a NavActivity still gets nulled. A NavActivity without deviceConfig still fails at i.k instead of navigating. onCreateView still returns null. The o.r.a directions type and the s.o.c.i checks stay as they are, so apart from the super calls this is only a rename. The rest of the project still needs a check for any remaining callers of the old short names. A test should pin down that resuming under a configured NavActivity navigates to the chosen directions, and that resuming without deviceConfig still hits i.k.